Composable lambda code across the settings screens calls the composer through cryptic or inconsistent method names: W and Z here, with shouldRun/skipCurrentGroup and shouldCompose/skipGroup elsewhere. Readers can't tell that these are the same "should this group execute, otherwise skip to its end" calls. Call sites should use one readable vocabulary, so the recomposition-skip logic reads the same everywhere.

In ArtworkAnimationContent both branches pass bit 0 of the changed-flags and whether the low two bits differ from 2 to composer.W. If it accepts, they emit an AppUtils.ErrorMessage section: "background.animated" with ArtworkPreferenceContent variant 0, or "image.animated" with variant 1. Otherwise they call composer.Z(). Other lambdas call the same operations shouldRun/skipCurrentGroup or shouldCompose/skipGroup, and some still type the composer as uh5. I rename the call sites to shouldExecute and skipToGroupEnd. The arguments, the bit tests, the lambda keys and the 3072, 6 flags stay exactly as they are, so behaviour can't drift.

The Composer declarations have to change alongside these call sites: the method names, the uh5 casts in HeaderComposable and StatusBarSettingsContent, and probably the startGroup/endGroup(false) pair becoming startReplaceGroup/endReplaceGroup. Any caller I miss will fail to compile, so the build itself checks completeness. A stale comment in HeaderComposable still mentions composer.W and needs a look. A test should pin the two paths: when shouldExecute declines, the lambda skips to the group end and emits nothing, while when it accepts, it emits the labelled section.